The overridden callbacks in MyWebViewClient (onPageFinished, onPageStarted and shouldOverrideUrlLoading) name their URL parameter `s`. That makes the navigation logic hard to read, especially in shouldOverrideUrlLoading, where `s` is checked against several page names, reassigned, logged and loaded. The parameter should get a descriptive name that matches what it holds, so future maintainers can follow the routing rules at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now each callback takes a `String s` that is really the URL being loaded or finished. shouldOverrideUrlLoading does the most with it. It stores it in `fragment.loadingUrl` and logs it. It skips anything containing "user_agree.html" or "regards.html", and bumps `fragment.counti` for "my_" pages. For "enter.html" pages it bumps the counter, and past 2 it swaps the value for the site's home URL and resets the counter before calling `loadUrl`. Any other page shows the dialog, hides the web view, shows the load view and loads the URL. With a one-letter name, reading all of that takes more effort than it should.

I'm renaming the parameter to `url` in all three overrides. The name is only local to each method, so this doesn't touch the overriding signatures. Java matches overrides by parameter types, not names. The super calls just pass the renamed value through. I'm not restructuring the counting or branching logic. It has its own quirks, but changing it would mix a behavioural change into a readability cleanup. The reassignment inside the "enter.html" branch still works on the local `url`, as it did with `s`. The other overridden method between onPageStarted and shouldOverrideUrlLoading probably has a similar parameter too. I'll give it a look for consistency, but I'm leaving it alone here.

Nothing outside these methods should be affected. A test, if any, only needs to confirm the routing is unchanged. "enter.html" still redirects to the home URL on the third hit and resets `counti`, and "my_" URLs still increment it. Agreement and regards pages are still skipped, and `loadingUrl` still records the incoming URL.